When external storage is mounted but the app's "LPPZ" pictures folder can't be resolved, the photo file path comes out broken and the capture fails. In that case the photo should be saved to internal storage instead, just as when storage isn't mounted.

Right now the method builds the photo file name from a "yyyyMMdd_HHmmss" timestamp. If Environment reports MEDIA_MOUNTED, it appends that timestamp, an underscore, the user and ".jpg" to ImageUtils2.getAppPicturesDir("LPPZ"). It never checks what that call returns. If the directory lookup gives back an empty string, or probably null, the path becomes something like "/…" or "null/…". That path isn't empty, so the final TextUtils.isEmpty guard lets it through and returns a File pointing to a place we can't write. I still need to look at getAppPicturesDir to see exactly which failure values it returns.

My fix is to resolve the pictures directory once, before the branch, and take the external path only when storage is mounted and TextUtils.isEmpty says the directory is usable. TextUtils.isEmpty covers both null and empty. Otherwise we fall back to context.getFilesDir() with just the timestamp, and I'll update the comment to say so. I prefer this to retrying the lookup or throwing because an internal-storage fallback already exists, and it's exactly what a missing folder needs. A test should stub the state as mounted with an empty directory and assert that the returned File sits under getFilesDir() and has no user suffix. It should also check that a valid directory still produces the "_user.jpg" path.